The site category "show all" screen is the only show-all screen still living in the old zeus package. Every other show-all fragment sits in sfcore, where it belongs. It should move there too, so the show-all screens are kept together and referenced from one place.

This file imports PageCategoryShowAllFragment, PageListingFragment, SiteAboutFragment, SiteFragment and the listener from com.oblalin.aurora.sfcore.show_all. SiteCategoryFragment is the exception: it comes from com.oblalin.aurora.zeus.show_all.fragment. I am putting a SiteCategoryFragment in sfcore.show_all.fragment next to SiteFragment. It shows a home category tile's categories, and a tap on a row opens a TeltaVanFragment with listType 5 over the screen. Only the import package changes here, so the way this file uses the fragment should be untouched.

The same import swap is needed in the observers file, where SiteCategoryCallback lives, and in the file that builds fragments and pulls in GlobalSearchVideoFragment. I still need to search the project for other references to the zeus class. A leftover one would still build against the old class or fail to compile once that class is gone. A test should confirm the tile opens the sfcore fragment and that its rows open the category's site list.